Our ad code gets its text from a decode helper that lives in the reward-ad package, and there are two ways to reach it: `StringDecoder.decode` and the nested `StringDecoder.Codec.decode`. Because of this, the generic slot loader and the splash and reward video adapters all depend on reward-specific code just to build log tags, cache keys and messages. I want one shared, package-neutral helper that every ad component uses the same way. Decoded output, and with it cache keys, log text and error messages, must stay exactly as it is now.

Today `AdSlotLoader` imports `ad.reward.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs text. That covers the static `TAG`, the format string for the cache key in the constructor, `isReady` and `getEcpmInfo`, and every verbose log in `processQueue` and its load callbacks. The splash adapter and `RewardVideoAdapter2` do the same. They also use the helper for local-extra map keys, error-message formats and the platform comparison in `RewardVideoAdapter2`. Inside the `ad.reward` package, `AppDownloadListener` takes a different route through `StringDecoder.Codec.decode`. So there are two call shapes for the same job, and a loader that should not care about reward ads depends on that package.

I plan to point every caller at `buildinfo.ByteStringHelper.decode` with the same two-array signature. The byte arguments at each call site stay untouched. Only the class reference and the import change. In `AdSlotLoader` this is a mechanical swap across the import, `TAG`, the three key-building sites and the logging calls. `AppDownloadListener` sits in `ad.reward` and never imported `StringDecoder`, so it gains an explicit `buildinfo` import, and its `Codec` calls collapse to the same single entry point.

I could have left `StringDecoder` in place as a thin wrapper that forwards to the new helper. That avoids touching callers, but it keeps the two spellings alive and keeps the loader tied to `ad.reward`. I could also have standardised everyone on `StringDecoder.Codec`. That still leaves the helper in the wrong package. A single static `decode` in a neutral package is the smallest API that every caller already fits, so going directly to it is the cleanest result.

The main risk is behavioural drift, and the cache key matters most. The constructor, `isReady` and `getEcpmInfo` each format `adUnitId`, `category` and `uuid` with a decoded format string. A cached entry is only found if all three produce the identical key. They switch together here, so they stay consistent with each other. The new helper must also return exactly what the old one did for the same inputs, or ready checks and eCPM lookups miss. The error callbacks pass `key`, a decoded piece and `msg` to `String.format`, so the decoded format strings must still carry the matching number of placeholders. `TAG` is a static initialiser, so `ByteStringHelper` must be loadable without depending on runtime state that is set up later. Otherwise loading `AdSlotLoader` would fail. The same applies to the platform `equals` check and the map keys in the adapters, which must stay identical or the SDKs receive different extras.

Beyond the files I am editing, I still need to search the project for any remaining `StringDecoder` or `StringDecoder.Codec` references. After that I can decide whether the old class can go or must stay for callers I have not migrated. I also need to confirm the `buildinfo` package is visible to every module that now imports it.

For tests, I want a parity check that the new helper returns the same string as the old one for a set of representative inputs, including empty arrays. A loader test should construct an `AdSlotLoader`, populate its entry, and assert that `isReady` and `getEcpmInfo` find it for the same `adUnitId`, `category` and `uuid`. That pins key consistency. A smoke test that loads the class and reads `TAG` would catch static-initialisation failures.